The table selection dialog still depends on the old `Database` class and its `tableNames()` call. The rest of the JDBC and refraction code is moving to the new database interface. The dialog also writes the chosen table into a shared field with the unclear name `v`. The dialog should take the new database type, list that database's tables, and report the picked name through a shared field whose name says what it holds. This keeps it in step with the other dialogs that are being migrated.

Today `TableSelectDialog` stores a `Database` and calls `tableNames()` on it to fill the list. On a list pick, or on the OK button, it sets `SharedApplicationData.singleton().v`: the selected name on a pick, null on OK. Sibling code such as `TableMappingDialog` now uses the `JdbcDatabase2` interface, with `getTableNames()`, `getColumnNames()` and `queryTable()`. `RefractionContext` hands that type out through `getJdbcDatabase()`. Because of this, callers of this dialog will soon hold a `JdbcDatabase2` and not a `Database`. I could wrap the new object in an adapter, but that keeps the old type alive for no gain. Changing the field and constructor parameter to `JdbcDatabase2` is the direct route. `getTableNames()` returns `ArrayList<String>` and declares `throws Exception`. That fits the existing field type and the try block already around the call.

I also want to rename the shared field from `v` to `selectedModelName`. That is a change in `SharedApplicationData`, and every reader of `v` probably needs updating too. I still need to grep for them, along with every caller that builds this dialog with a `Database`. Behaviour should stay the same: a negative selected index sets nothing, and OK still clears the value to null. A test should check that the list shows exactly the names from `getTableNames()`. It should also check that picking a row puts that name in `selectedModelName`, and that pressing OK leaves it null.